One sign-in currently sets up the app's session more than once, repeating the online-config request and login events, and sign-out fires more than once too. Each sign-in should set the session up exactly once and each sign-out end it exactly once, with the logout event sent once.

Right now this initializer method configures the login module and then registers a receiver for `LoginConstants.ACTION_LOGIN_SUCCESS` that calls `LoginSessionHelper.onLoginSuccess`. That ties the receiver to SDK initialization instead of to the process. If this path runs again, or the session is also set up another way, each sign-in triggers the session setup several times. `handleLogin` also calls `onLoginSuccess` again, which makes it worse. So I'm moving the registration to the Application's `onCreate`, the debug application at least, which runs once per process. The same move probably needs a look for the real application class. I'll keep the `RECEIVER_NOT_EXPORTED` branch for SDK 33 and up.

Removing the registration isn't enough on its own. `handleLogin` and `handleLogout` should only refresh the user config through `initUserConfig`, not start a second sign-in or sign-out. With that in place, the early-return guard in `logout` that stopped the `LoginEvent(2)` loop comes out too. A test should drive a real sign-in through `LoginActivity` and assert that `/onlineConfig/params` goes up by exactly one after things settle. Then it should sign out from `SettingActivity` and assert `isLoggedIn()` is false and that exactly one state-2 event arrived.